The completion callbacks on HTTP request listeners name their second argument `url` or `str`, though it is probably the raw result text, not a URL. This misleads readers. Names should say what each argument holds, the same way in every listener, with no change in behaviour.

Today `FocusPraiseStatusListener.onComplete(Object obj, String url)` casts `obj` to `FocusPraiseStatusResponse` and passes both values to `handleFocusPraiseStatus(response, url)`. The handler works only from the response: it checks it for null and reads `getRespCode()`. The string is just carried along. The name `url` is the trouble. It suggests the request address, but the value is most likely the result string the async task produced. Someone reading this could end up logging or parsing it as the wrong thing.

I'll rename the parameters to `resp` and `resultString` in both `onComplete` and the handler. This only changes names, so it can't change behaviour, and the casts and null checks stay as they are. Other listeners use `obj`/`str` or `obj`/`url` in the same spot, so I'll make the same rename across all of them, FocusPraiseListener and the banner and tag callbacks included. I still need to check that `OnLoadingListener` itself describes the argument the same way. A test would only need to confirm that each handler reacts to the response as it did before.